In the listen-and-build-a-sentence exercise, a sentence whose correct answer is a single word never counts as finished: tapping that one right word gives no "correct" result. Learners get stuck on such items, so placing the only word should end the exercise as right.

When a tapped word is correct, the click handler plays the animations and adds the index to fjaletEklikuara. Nothing on that path checks whether the sentence is now complete. The comment I plan to add states the need: a one-word sentence is complete with its first word. The completion check that exists elsewhere probably runs only on a path that a single-word answer never reaches. So right after the add, I compare fjaletEklikuara.size() with teGjithaFjaletEsakta.size(). When they match, I post showPopup(true) and set finish_test = true through handler.postDelayed with a 500 ms delay, so the show/hide animations can play first.

Putting the check where every correct placement happens covers the one-word case. Whether it also makes an existing check for longer sentences fire twice still needs a look. The translate-word and translate-sentence screens need the same fix. The test should give the exercise a one-word answer, "Wasser", tap that word in wordsContainer, and assert that the result shows the fjala_sakte string.